The check icon in these composables is fetched through FieldElement2.getCheckIcon(). FieldElement2 is a class that also carries elliptic-curve field-element arithmetic, so UI code ends up depending on crypto code just to draw a tick mark. The check icon should come straight from the standard Compose rounded Check icon, so icon rendering no longer depends on that class.

Right now both check-icon branches in ComposableLambda call FieldElement2.getCheckIcon(). One is the followed marker at size 16 tinted with typography.accentColor, flags 432. The other is the 24-size icon whose flags come from dirty << 6 & 0x1c00 | 0x1b0. ChannelInfoContent does the same for its 18-size indicator. The problem is that FieldElement2 mixes unrelated things: Compose helpers, a cached check icon, and the BouncyCastle-style field element base. The crypto side is moving to EcFieldElementBase, so the icon should stop going through FieldElement2 too. I'll call androidx.compose.material.icons.rounded.CheckKt.getCheck on Icons.Rounded.INSTANCE directly and not move getCheckIcon to another helper class. The library getter is the real source, so a wrapper adds nothing.

I'll keep every other Icon argument the same: sizes, colors, the null content description, the flag values and the replaceable group keys. That way composition stays as it is. A test, probably a screenshot or semantics check, should confirm that the followed and selected states still show the rounded check at the same size and tint. Other callers of getCheckIcon still need a look.